The generated schema type descriptors reference their interfaces through unclear accessor chains such as `CloudSaveRequestStatus.diff.diff()` and `isPlayingSameGame.putMetric.getMetric()`. The descriptor itself is also private. Each entity treatment type should instead list its interfaces by readable, consistently named descriptor references, and expose its own descriptor, so the interface lists can be checked against the schema.

Right now `ArtworkEpisodicEntityTreatmentType` builds a private `type` for "PinotCommonArtworkEpisodicEntityTreatment" with five interfaces. Each one comes from a different, unclear chain of members on a holder object, like `DeepLinkConfig.diff.set()` or `DeepLinkContext.CompositeMetrics.set()`. The interface that used to come from `isPlayingSameGame.putMetric.getMetric()` is now referenced as `PinotUIEntity.type`. Every holder spells its accessor differently, so the list can't easily be compared with the schema's implements clause. The sibling descriptors I'm updating at the same time, such as `AppStateType` and `EducationBillboardEntityTreatment`, have the same problem.

I'm moving to one convention: each holder exposes a public `type`. Where a holder already offers a `type()` function, as `PlayerIdentityResult` does here, I call that. I'm also making this object's own `type` public, so other descriptors can refer to it the same way. The accessor chains on the holders look tied to first-access initialisation. I keep the list order and count at five so the interface set doesn't change. Other users of the old private name or the old accessors probably need a check. A test should assert the type name and the ordered list of five interface names.